On the email compose screen, picking "create new" or "reply" from the action chooser only records the choice and closes the chooser. The action button never shows which action is active, and reopening the chooser does not mark it. Users should see the chosen action's name, and the current option should be marked when the chooser opens.

Today the two chooser rows set actionEmail to ActionEmail.CreateNew or ActionEmail.Reply and hide viewShadow. The action button only flips viewShadow's visibility. Nothing puts the chosen action's name on screen, and nothing marks the active option when the chooser opens. So the selection is stored, but the user cannot see it.

Each of the three listeners now needs more than one step: set the action, update its label, close the chooser, or mark the current row and then toggle. Rather than growing the inline lambdas, I route viewCreateNew, viewReply and action through EmailFragmentHandler, built with the fragment and a distinct integer (10, 11, 12) and invoked with the clicked view. The numeric selectors are unclear to read, so the comments should state what each path does. The shadow's close-only listener stays inline.

The handler has to reach actionEmail and binding, so their visibility may need checking. The label also has to be right before the first pick. Tests should cover:
- choosing each action sets actionEmail, shows the matching name and hides viewShadow;
- tapping the action button marks the current action and toggles the chooser both ways;
- tapping the shadow still only closes it.